ClawHomeEntryManager no longer compiles against the current relation-claw info model. The home-entry switch is now read through a call, not a property. The home entry must still insert or rebuild its type 6 item when the switch is on and the profile changes.

In handleProfileData I branch on relationClawInfo?.isHomeSwitchOn == true. There is one branch for a non-empty queue, where a figureId change clears the queue and refills type 6. The other branch is for an empty queue, where I insert a type 6 item built by ClawHomeEntryItem.fromRelationClawInfo. The switch is now exposed as a function, isHomeSwitchOn(). Reading it as a property no longer matches, so both conditions have to become calls. The settings item in ClawHomeEntrySettingIDM needs the same edit for its checked state. Other readers of that flag probably need checking too.

I keep the safe-call and the == true comparison. A null relationClawInfo still falls through both branches and changes nothing. The queue logic and figureId comparison stay as they are. A test should check three cases: switch on with an empty queue inserts type 6, switch on with a non-empty queue still reacts to a figureId change, and switch off or null info leaves the queue alone.